When the server returns something that isn't JSON, such as an HTML 502 error page, requesting a registration verification code crashes the app. Instead the user should see the usual "获取验证码失败" toast, and the send-code button should be usable again so they can retry.

RegistSendCodeCallback already handles a null result, and a null model from Gson, by resetting activity.sendCodeButton and showing "获取验证码失败". It calls gson.fromJson on the raw result without any guard, though. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException. That escapes onPostExecute and the app crashes. The button never gets reset either. The simplest fix is to catch JsonSyntaxException around the parse, log it, and treat it as a null model. The existing null branch then does the reset and shows the toast, and I don't have to write that failure handling a second time.

SelectAcademyCallback has the same unguarded parse, and on top of that it calls model.getCode() without checking for null. There I return on a parse error and also check that model is not null. A test should feed each callback an HTML error page. For the code request, it should assert the failure toast appears and the button is enabled. For the academy list, it should assert the adapter stays empty.